Every DisplayItem subclass in the UI component module passes a hard-coded integer view type, for example 4 for interest news, 1 for news and 122 for FAQ. These magic numbers are hard to read and easy to collide or mistype. View types should come from one named, shared source.

Right now InterestNewsDTO hands DisplayItem the literal 4. Its siblings do the same: NewsDTO passes 1, SliderDTO 3, FaqDTO 122, VideoTrackDTO 138, and so on. Nothing ties each number to the adapter that dispatches on it. A reader cannot tell what 4 means, and a new DTO could reuse a taken number without anyone noticing. I am replacing each literal with a named entry in RecyclerviewAdapterConstant.TYPES, so InterestNewsDTO uses TYPE_INTEREST_NEWS. Each DTO then only needs one import.

The named values must keep the numbers the literals had: 4 for interest news, 1 for news, 60 for total goals, and the rest the same. If they do, adapters and view holders that still compare against raw integers keep working. Those adapters probably deserve a check, and ideally they should move to the same constants. A good test fixes each DTO's view type to its previous integer and checks that all TYPES entries are unique.